Some parameter names in the activity transition code are cryptic single letters or vague placeholders, like `r` in `ActivityTransitions.getTransitionId` and `type`/`val` in the `TransitionFinishListener` constructor. This makes the code harder to read and maintain. They should have descriptive names, with no change in behaviour.

`getTransitionId` takes an Android `Resources` object named `r`. It picks a string fragment from the transition code and builds a resource name from it. The suffix depends on `entree`. It then asks `r.getIdentifier` for the id in the project's root package. The name `r` says nothing, and in Android code it is easily confused with the generated `R` class. I'll rename it to `resources` and update its one use in the return statement. The switch, the `StringDecoder` calls and the `resourceNames` lookups stay exactly as they are.

In `TransitionFinishListener`, I'll name the constructor parameters `transitionType` and `activityHost` to match the fields they set. That means the assignments must go through `this.` so that each parameter does not just assign to itself. Java callers pass arguments by position, so renaming parameters changes no signature and no caller needs updating. No new test is needed beyond a compile and the existing transition behaviour staying the same.